Cancelling the shimmer sweep on ShimmerImageView still starts the wobble, and the wobble then restarts the sweep. Stopping the effect, for example when the view is detached or hidden, therefore never really stops the loop. A cancelled sweep should end the cycle instead of continuing it.

Today the listener on shineAnimator calls startWobble() from onAnimationEnd without any condition. The sweep and the wobble drive each other in a loop: the sweep's end starts the wobble, and the wobble's end restarts the sweep. Android's Animator calls onAnimationEnd after onAnimationCancel as well. So calling cancel() on the sweep only moves the loop on to the wobble, and it keeps running in the background. I need a way to tell a natural end apart from a cancel.

The smallest fix is a boolean field inside the anonymous listener. onAnimationCancel sets it, and onAnimationStart clears it, so a later restart of the same animator still chains. onAnimationEnd calls startWobble() only when the flag is clear. I prefer this to checking isRunning() or adding state to the view, because it stays local to the one callback that is wrong. I should probably check whether the wobble's own listener has the same problem. A test should cancel the sweep partway through and assert that no wobble starts. It should also let the sweep run to completion and assert that the wobble does start, both the first time and after a cancel followed by a restart.